Several adapters, and one fragment, cast values the compiler already knows the type of. Examples are view lookups passed into image loaders and text highlighting, a holder cast to its own type, and a null cast to Bundle. Some imports exist only to support these casts. Remove the redundant casts and the imports that then go unused, so the code reads cleanly and raises no lint warnings. Behaviour must not change.

In MenstrualStatisticsAdapter, the exact-date line casts basehelper.getView(R.id.tv_exact_date) to TextView before passing it to StringUtil.highlightText with pMsg and the "[^0-9]" pattern. BaseViewHolder.getView is probably generic over the returned view type, so the target type is inferred from highlightText's parameter and the cast adds nothing. Once it is gone, the android.widget.TextView import is unused and should go too. The same pattern appears in WatchRecordRlvAdapter, AskDoctorRlvAdapter, EvaluationAdapter and MyRecordListAdapter for ImageLoadHelper calls. MyRecordListAdapter's convert already receives a MyRecordViewHolder, so that cast and the comment justifying it are also dead.

One caution applies to every call site. Inference only works if the receiving method's overloads for that position leave the call unambiguous. HomeFragment's startActivity call with a null Bundle is worth re-checking: dropping the cast from (Bundle) null must not make the call ambiguous between overloads. A clean compile confirms this, and the existing behaviour needs no new test.